When unequipping an item into the backpack from the equipment panel, the unequip request goes out with whichever slot was last selected, not the slot the player actually acted on. The wrong piece can come off. The request should name the slot that raised the event.

In EquipPanel's unequip handling, the code looks for the first empty backpack slot in bp.slots. If it finds one, it sends encodeRequest0x62(selected, emptyIndex). The comment even admits that `selected` is the slot last picked with action 1, not the slot that fired this event. So if a player selects one slot and then triggers unequip on another, the server is told to remove the wrong equipment. The fix is to pass the index of `slot` itself, found by its position in the `slots` array. I use Arrays.asList(slots).indexOf(slot) for that, which needs the java.util.Arrays import.

One edge case needs care: indexOf returns -1 if `slot` is not in the array. That should not happen for a slot belonging to this panel, but it is worth a look. I leave the backpack-full message path unchanged. A test should select slot A, trigger unequip on slot B, and check that the packet carries B's index along with the first empty backpack index.